The toolbar setup in the client code recovery screen calls the support ActionBar through single-letter methods (H, D, z, x). These are unreadable and do not match the public AppCompat API. The title, back-arrow indicator and home/up display should use the documented ActionBar calls, with behaviour unchanged.

In ClientCodeRecoverActivity's toolbar setup, I call setSupportActionBar and take the ActionBar. The code then sets the RECEIVE_CODE title, sets a tinted ic_arrow_back drawable when it is non-null, and turns on two display flags. All of this goes through opaque methods named H, D, z and x. Nobody reading the code can tell what they do, and they are probably not part of the public AppCompat surface at all. I map them to setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. This follows the same pattern ClientCodeActivity, PlannedRegisterActivity and the other screens use for their toolbars.

The null check on the drawable stays as it is, and so does the order of calls. That way the screen still shows the title and a tinted back arrow that can be tapped. Other activities need the same renaming, so the whole codebase uses one vocabulary. A check should confirm that the title text and the up arrow still appear. It should also confirm that tapping the arrow still reaches onOptionsItemSelected as android.R.id.home.